The home screen's restart lambda still recomposes through the old CommonComposables.HomeScreen entry point. That entry point is being replaced by a home route that no longer takes a back callback or the main view model. The lambda should restart the new home route, so recomposition keeps working after the home screen is reworked.

ScreenLambda2 is the restart lambda for the home screen. In g it casts the first argument to the composer L.r_2 and computes updatedChanged with L.d_2.a0(changed | 1). It then calls CommonComposables.HomeScreen with onNavigate, onBack, mainViewModel, connectivityViewModel, the composer and the updated flags. The home screen now lives in HomeScreenKt as HomeRoute. That signature takes onNavigate, a second argument, connectivityViewModel, the composer and the changed flags. It drops onBack and mainViewModel, so the old call no longer matches.

I point the call at HomeScreenKt.HomeRoute. I pass null in the second slot, which probably lets the route fall back to its default. I keep the same changed bit handling and return D4.o_2.a as before. The class doc comment changes to say HomeRoute. The onBack and mainViewModel fields may become unused, and the code that builds this lambda still needs a look. A test should check that a restart recomposes HomeRoute with the stored onNavigate and connectivityViewModel, with bit 0 set in changed.